The test host can start the next activity the app requests, but not a service. App flows that hand work to a background service, such as an IntentService, cannot be driven end to end in Robolectric tests. Tests need a way to run that requested service the way the real host would.

AppHost already has a helper that reads the next started activity intent from the shadow application and launches that activity. Services get no such handling. When the app calls startService, the intent just waits in the shadow's queue and nothing runs it. I want a matching helper that takes the next started service intent and returns null when there is none, as the activity path does. It should load the class named in the intent's component and build it with Robolectric.buildService. Then it runs create and startCommand, so onStartCommand fires as it would on a device. For an IntentService, that hands the work to its own worker thread.

Because that work is asynchronous, tests will have to wait on its side effects, probably with the existing waitUntil. A ClassNotFoundException should become an IllegalStateException, as it does for activities. A test should check that a flow which starts a service, perhaps logout now that FxUtil sends the explicit token, actually completes once the service is started.